The preference store's read accessors carry an odd "2" suffix: getUserInfo2, getTokenInfo2, getCidInfo2, getLogoffInfo2 and getSelectTimeStamp2. Their write counterparts are plainly named (saveUserInfo, saveTokenInfo and so on), and the boolean readers read naturally (isLogoffTag, isShowAgreement). The suffix makes every call site in AccountManager, FxService, SecKillFragment, ClockFragment and the clock tests look like a second or alternate version of something. I'd like these readers to have the plain names getUserInfo, getTokenInfo, getCidInfo, getLogoffInfo and getSelectTimeStamp, with no change to what is stored or how it is read.

Today PrefsStore keeps each value in a private delegated property named after the value: userInfo, tokenInfo, cidInfo, logoffInfo and selectTimeStamp. Each one is backed by prefs.stringPref or prefs.longPref under a key string. The public readers wrap those properties. The string readers return the value with !!, and getSelectTimeStamp2 returns the long directly. The save functions assign through the delegate.

The suffix is probably a workaround for a name collision. A delegated property named userInfo likely gets a generated getUserInfo() accessor on the JVM even when it is private. A hand-written fun getUserInfo() would then clash with that signature. So I think someone appended "2" rather than deal with it.

The cleanest fix is to rename the backing properties, not the public functions. I'll prefix them with "stored", so storedUserInfo, storedTokenInfo, storedCidInfo, storedLogoffInfo and storedSelectTimeStamp. That frees the plain getter names. I considered keeping the names and putting @JvmName on the functions. That keeps the confusing overlap between a private property and a public function of the same spelling, and it reads worse. I also considered making the properties public with a private setter. That would change Kotlin call sites from function calls to property access. It would also expose nullable String values where callers now rely on the non-null String the !! gives them. A plain rename keeps the API shape and the semantics as they are.

The important edge case is persisted data. The key strings passed to the delegates ("userInfo", "tokenInfo", "cidInfo", "logoffInfo", "selectTimeStamp") must stay exactly as they are, so existing installs keep reading their saved values. Only the Kotlin property names change. The !! behaviour and the comment warning about it remain, and so does the default of 0 for the timestamp. In the save functions, the parameters share the old property names, so the assignments have to move from this.X to this.storedX. The other preferences (logoutFlag, logoffTag, showAgreement, update) have no suffixed reader, so I leave them alone.

Every caller has to move to the new names. AccountManager's init block reads all four string values. SecKillFragment and ClockFragment check the token before opening the purchase list. FxService is Java and goes through PrefsStore.Companion.getInstance().getSelectTimeStamp(), so that is a plain rename too. ClockTest also reads the timestamp. I'll search the project for any remaining "2"-suffixed call. For tests, ClockTest already pins the main behaviour: after picking a countdown target, getSelectTimeStamp returns a non-zero value, which proves saveSelectTimeStamp and the reader still share one key. A round-trip check through save and get for the token and user info would be worth having too.